The `Placeable` accessor that returns an item's top coordinate is named `isIndexed()`. The name reads like a boolean flag and hides what the method returns. Callers computing bounds and rectangles are hard to follow. The accessor should carry a name that says it returns the top position.

In `PlacementCell`, `isIndexed()` returns `extraSize`, and the result is used as a top offset. `computeBottom` adds it to `bounds.getY()`, and `layoutRect` uses it to set the cell's Y. `PlacedItem` documents the same method as "Returns the top coordinate" and returns `top`. `GuiControl` assigns it to `r.top`. Every use treats the value as the top edge, so the name is misleading. Other accessors on the interface, such as `isEnabled()` and `isRadioButton()`, are probably misnamed as well. I'm limiting this change to one method so it stays easy to review.

I'm renaming the method to `getTop()` on the `Placeable` interface and in every implementation and caller together. That covers `PlacementCell`, `PlacedItem`, `DelegatingItem` (which must forward to `delegate.getTop()`), and the rect code in `GuiControl`. Behavior stays the same: each implementation still returns the same value. A compile of the whole project is the real check, and I still need to search for any other implementers or reflective callers. A small test should confirm that `computeBottom` and `layoutRect` still offset Y by the top value.